The data update ("Atualização de Dados") has no test for the case where the update server cannot be reached. We want coverage confirming that the user sees a connection error message and that the stored last-update date is left unchanged, so an unreachable server never looks like a successful update.

The existing tests in AtualizacaoTest exercise the menu actions, such as "Atualizar Versão", against reachable endpoints. Nothing pins down what happens when the update URL can't be connected to. The risk is a regression where a failed connection still advances conf_dt_ua, which would make later updates skip data, or where the screen shows no clear error. The behaviour itself is probably already in place, so I only want a test that fixes it.

In the test I set conf_dt_ua to a known old value, '2000-01-01 00:00:00', and point confurlatualiz at a local port where nothing listens, 127.0.0.1:1. I do this directly in the dbl database through RuntimeEnvironment, and I close the database before clicking the menu item. Then I check two things. The final message must start with "Erro ao conectar com o servidor de atualizações.", and I use startsWith because the exception detail after it can vary. The date must still read exactly the same.